Passing null to ScheduleHelper.toApiSchedulable currently fails inside getJobUri rather than returning anything sensible. The reverse conversion, toServerSchedulable, maps null to null. This one should behave the same way, so callers converting optional schedules don't have to null-check every call first.

Right now toApiSchedulable casts its argument straight to ScheduleJobInfo and then reads the job URI from it. A null argument gets through the cast, because casting null succeeds in Java. It only fails later at getJobUri, which the Javadoc openly admits. toServerSchedulable already maps null to null. So the two directions disagree, and a round trip of an absent schedule blows up on the way back.

The simplest fix is a null guard at the very top that returns null before the cast. I'd rather not catch the failure later or wrap the cast. An explicit early return matches the sibling method and keeps the "only job schedules" cast unchanged for real values. A non-ScheduleJobInfo argument should still throw ClassCastException. I'll update the Javadoc to describe the null-to-null mapping. A test should check that null gives back null, and that a non-job Schedulable still throws ClassCastException.